The home screen's activity refers to every layout, view, string and drawable by bare integer resource IDs, such as 2131427481 for the prompt dialog layout or 2131689884 for a sign-in message. Nobody can tell which text a dialog or toast shows without looking the number up. The numbers also break silently whenever resources are added or reordered. I want every resource reference in this activity to use the named R constants, with the same behaviour as today. The code should be reviewable, and a wrong resource should fail at compile time instead of showing the wrong text.

Right now the activity calls inflate, findViewById, setText, getString, setImageResource, showToast and showNotice with plain integers. The same prompt dialog is built several times: for the microphone permission, Bluetooth permission, BLE permission request, device-ID consent, privacy and location. Each one inflates 2131427481 and looks up 2131231039, 2131231038, 2131231036 and 2131231037 for the title, message, primary button and secondary button. Elsewhere it reads the top bar, battery view, TTS button, content view and start panel by ID. It also picks icons and content descriptions with ternaries on connection, TTS or recording state.

The problem is only readability and robustness. An integer literal carries no name, so a reviewer cannot see that 2131690107 is the cancel label and 2131690105 is the request label. If the generated IDs shift, these numbers keep compiling and point at the wrong thing. The R class already holds named constants for all of these, so I can swap each literal for the matching constant. That gives the same values at build time and a compile error if a resource goes away. I considered pulling the repeated dialog construction into a helper, since the code clearly invites it. I'm holding off so this change stays a pure renaming with no risk of changing behaviour. Factoring it out can come later.

The mapping has to be exact, including where numbers repeat. 2131690107 and 2131690105 appear in both the microphone dialog and the BLE permission request dialog, so both become permission_dialog_cancel and permission_dialog_request. 2131689897 and 2131689895 are shared by the Bluetooth and location dialogs and become permission_dialog_later and permission_dialog_allow. 2131689884 shows up in the auth failure toast, the ActivityNotFoundException fallback and the no-client IllegalStateException, so all three become home_sign_in_failed. 2131690044 appears three times as home_recorder_unavailable. I keep the primary/secondary button text assignments exactly as they are, and I keep every ternary's branch order: connected versus disconnected description, TTS on versus off drawable, record active versus idle icon and description. The format calls that take an argument, home_sign_in_failed_reason, ble_device_connected_toast and ble_device_disconnected_notice, keep their argument. The 2131165507 / 2131690048 / 2131690047 trio passed to showPermissionPurposeOverlay becomes the Bluetooth purpose drawable, title and detail.

The privacy dialog needs care. It finds the link text inside the message with indexOf, so privacy_message and privacy_policy_link must be the same pair as before, or the clickable span silently stops appearing.

Other classes use these same resources too, and they need the same treatment. DialogButtonListener builds the privacy-exit dialog from this layout and calls the purpose overlay for location, Bluetooth and microphone. The settings and devices click listeners build a confirm dialog from a different layout. Those files are in other packages, so each needs an import of com.dalvetro.VoxiGo.R. This activity is probably in that package already and needs no import, but I should confirm that when I compile.

The test to pin down is that nothing visible changes. Each dialog should show the same title, message and button labels, and both states of the battery description, TTS icon and record icon should still render the same. Toasts and notices should still show the same text for sign-in failure, offline sign-in, scan timeout, recorder unavailable and recording started. A compile of the whole project is the first check that every constant name exists. A UI test that opens the microphone and privacy dialogs and checks their strings, including that the policy link is still clickable, covers the places where a wrong mapping is most likely.